In GroupMoveMode.onPress there is leftover noise. A bare dependents.size() call discards its result, and a local ArrayList shadows the dependents field. This makes the method harder to read and hides which list the loop uses. It should read cleanly and still behave exactly as it does now.

Right now onPress sizes coords from dependents.size(). It then calls dependents.size() a second time and drops the result, which has no effect. Next, after resetting store and normalizing startDrag when xRe or yRe is nonzero, it declares a final local ArrayList dependents set to this.dependents, and the loop reads through that local. Both lines are redundant. The local only aliases the field, so dropping it lets the loop resolve to the field directly with the same reference. The other handlers in this set of modes get the same treatment, where an alias such as thisSimulationMode or tParameter is replaced by the thing it names.

I am keeping the field access instead of renaming the local. Renaming would keep an alias that adds nothing. One thing to check is that nothing in the loop body reassigns this.dependents mid-loop. If something did, the old local would have held the original list while the field would not. That probably does not happen here, but it is worth a look. A test should confirm that pressing still fills coords[i] for each PointElement in dependents in the same order, so onDrag and onRelease keep their index match.